The parser that picks out the twelfth group of a playlist has several problems. Reusing one parser for several playlists mixes their group lists, so the "twelfth group" depends on earlier files. A playlist with fewer than twelve groups crashes parsing with an index error. Group names keep any attributes that follow group-title, and matching is by substring, so "Sport" also selects "Sports 2". Names or URLs containing commas are cut short. An ungrouped "http" line without a comma also crashes. Each parse should stand alone, never throw on these inputs, and select exactly one group.

Right now parseFile builds mylist, an instance field, from the group-title of every .ts or .m3u8 entry, and never resets it. A second call on the same object appends to the list from the first call, so mylist.get(11) can point to a group from an earlier playlist. Both passes split each line with split(","), the group recorded in mylist is taken as everything after group-title with '=', quotes and '\n' stripped, and the selection pass keeps the entry when ta[0].contains(mylist.get(11)). So the recorded group names can carry trailing attributes and '\r'. The comparison is also loose: a short group name matches any longer one that contains it. When fewer than twelve groups exist, get(11) throws IndexOutOfBoundsException, and nothing catches it.

The first fix is to clear mylist at the top of parseFile, so index 11 refers to the current playlist only. For the group name and the split, I don't want to write more inline string handling. M3UParserUniverzal already has podijeli, which splits at the first comma outside quotes, and nazivGrupe, which returns the quoted value after group-title. Using the same two helpers in both passes means the name stored in mylist and the name compared later are produced the same way. That lets me replace the substring test with equals on nazivGrupe(ta[0]). An exact comparison only works if both sides are normalized the same way, so sharing the helpers is the main reason for this approach. Patching the old replace chain would leave the two passes drifting apart.

For the bounds problem I guard with mylist.size() > 11 before calling get. If the playlist has fewer than twelve groups, no grouped entry is selected and parsing continues. That is the right outcome: there is no twelfth group to pick. In the ungrouped branch, ta[1] is read without a check. Since podijeli splits only at the first unquoted comma, a line with no comma gives a one-element array. Checking ta.length > 1 before testing the FR markers skips those entries instead of throwing ArrayIndexOutOfBoundsException. The duration and logo handling further down still rely on their own substring logic. I'm leaving those alone, but I should look at whether the old split(",") assumptions are still made anywhere else in the branch.

I'll update the comments next to mylist, the group extraction, the split and the selection so they describe the new behaviour. The old comments document the crash and the leaking list, and they would be wrong afterwards.

Tests should cover:
- Parsing two different playlists with one instance, checking that the second result depends only on the second file.
- A playlist with eleven or fewer groups, which should return without throwing and contain no grouped entries.
- Groups "Sport" and "Sports 2", where "Sport" is the twelfth group, checking that only exact matches are selected.
- A group-title followed by further attributes, checking that the group name is only the quoted value.
- A display name containing a comma inside quotes, checking that it stays whole.
- An ungrouped "http" line with no comma, which should be skipped rather than abort the parse.